The gesture capture code is hard to read and search because of misspelled and vague names. The field holding the template id is spelled "gestureRcognitionTemplateId" everywhere, including the setter parameter and the log messages. The helper that turns raw accelerometer and gyro bytes into tab-separated text is called "gestureSensorValueStructor", which does not say what it returns. I want these names spelled correctly and descriptive, with behaviour unchanged. Capture, recognition and template saving must work exactly as they do now, so the cleanup carries no risk. The only visible difference should be the corrected spelling in the log text.

GestureManager keeps an int that chooses what happens when a capture window ends. If it equals GESTURE_RECOGNITION_DEFAULT_TEMPLATE_ID, the end-of-capture handler runs recognition, and only when dictionarySetPath is not empty. Any other value makes the handler write a template file named after the id. After that it resets the id to the default and clears accString and gyroString. addGestureRecognizerDictionary sets this id and the path before the timer starts. While either reading flag is set, gestureOnReadingSensorValueToString appends the converted accelerometer and gyro samples.

The problem is naming, not behaviour. "gestureRcognitionTemplateId" is a typo. It spreads into the constructor-like setter's parameter and into two log lines, so anyone grepping logs or code for "Recognition" misses it. "gestureSensorValueStructor" reads like a garbled "constructor", but the method actually builds a String from a 6-byte X/Y/Z buffer. Its javadoc already says it returns the String form of the buffer. The caller is named gestureOnReadingSensorValueToString, so gestureSensorValueToString fits the existing convention. I fix the field name to gestureRecognitionTemplateId and rename the helper to gestureSensorValueToString.

I am renaming, not restructuring. It would be tempting to also tidy how the id doubles as a mode switch, or to guard the 6-byte length assumption. Both would change behaviour, and this work is meant to be purely mechanical. The setter keeps its shadowing pattern: the parameter gets the same corrected name, and the assignment goes through this. I have to update both sides of that assignment together. If I renamed only one, the field would assign to itself, or the code would not compile.

The helper has package-private visibility, not private. Other classes in the package, or tests, may call it by its old name, so I need to search the project for gestureSensorValueStructor before renaming. The field is private, so its rename stays inside the class. The log strings change from "gestureRcognitionTemplateId=" to the corrected spelling. Any log filter or script matching the old text would need updating, so that is worth a check. The parallel cleanup in GestureRecognizer covers names like tmpStr3, strToken3, apprValue, tmpAcc and result1. It is independent of these renames, and the two only meet through the recognition call, whose signature I am not touching.

Edge cases stay exactly as they are. An empty dictionarySetPath still skips recognition and its finishing step. A non-default id still produces "<id>.data" under SD_CARD_PATH + DICTIONARY_FILE_PATH + "/" + set name, and the id still falls back to the default afterwards. Samples that arrive outside a capture window are still dropped. The byte conversion keeps its signed short casts and its trailing tab.

A test should pin down that the renamed helper produces the same output as before: signed values and tab separation for a known 6-byte input, for example one with a negative pair. A second test should call addGestureRecognizerDictionary with a non-default id, end the capture, and check two things: that the template file is requested with that id, and that a following capture goes back to recognition. Finally, the project needs to compile cleanly so I know no remaining reference uses the old helper name.